The board view test only checks interaction: a tap selects the place under it, the arrow keys move the selection, and a zoom key zooms. Nothing checks that the armies are actually drawn. If the board stopped rendering armies, or drew them in the wrong spot or colour, the test would still pass. The test should also confirm that each army visible on screen appears where it stands, in its nation's colour, so rendering regressions on the board get caught.

The test builds a state from the bundled rule set with three seated factions and puts the board on a ComposeScreen. It computes the initial viewport with Viewport.filled, the whole map fitting its box and centred, and then only exercises selection and zoom. Drawing is never inspected. The first moment, right after the board appears and before any input, is the natural place to add a check, because the viewport is known exactly at that point.

My plan is to render the activity's decorView into an ARGB_8888 Bitmap through a Canvas. Then I take the pieces the board would draw from Pieces.of(state, map) and keep only those of kind PieceKind.ARMY. Each army's drawnCentre goes through first.toScreen and is offset by the board's corner to get a window pixel. That pixel must equal NationLooks.classic.colour(army.faction). Sampling the centre pixel is enough to show the army is drawn where it stands, in its colour, and it does not depend on the shape of the marker. I use the same drawn centre the renderer uses rather than the region anchor, so stacked or offset pieces still line up. Probably the marker is solid at its centre; that is worth checking in the drawing code.

Some armies may fall outside the view, so I skip any point outside the bitmap bounds. To stop that filter from emptying the check, I assert the list is not empty. This needs assertTrue plus the Bitmap and Canvas imports, and I rename the test to mention drawing.